The contract chooses between the TikTok activity and the browser activity by calling io.sentry.util.a.j, a helper from the Sentry library with an unclear name. Platform routing should not rely on a third-party helper like this. The check should use the standard Kotlin equality intrinsic, matching the rest of the app.

Today, when the contract builds its intent, it reads "ACCOUNT_PLATFORM" from the input Bundle. It passes that value and "TIKTOK" to io.sentry.util.a.j. A match routes to ConnectTikTokAccountActivity, and anything else goes to ConnectAccountWithBrowserActivity. The helper's name says nothing about what it does, and it ties our routing to Sentry's internal utilities, which can change underneath us. Other classes make the same move from these Sentry helpers to kotlin.jvm.internal.Intrinsics. Examples are BusinessConnectClickListener, DropboxActivityBase and CommentView. So I'm applying the same swap here: Intrinsics.areEqual, plus its import.

areEqual is null-safe. A missing "ACCOUNT_PLATFORM" returns null and falls back to the browser flow, and the routing should stay that way. A test should pin three cases: "TIKTOK" resolves to the TikTok activity, another platform string resolves to the browser activity, and an absent key also resolves to the browser activity. I still need to check whether other files in this package call the Sentry helper.